The quick play games listing screen is out of step with the code around it. The shared profile view-model factory provider is now built and called differently, and the listing adapter now hands back a whole game item instead of its redirection data. The fragment also refers to the profile constants without importing them. As a result the screen no longer fits together. I want it working again in the same way as the followers and quick play assets screens. Tapping a game should open that game's Unity redirection. Back and the action button should both still close the screen.

Right now the fragment reads its category lazily through `args().getString(ProfileConstants.CATEGORY)`, but `ProfileConstants` is never imported. It builds its view model from `ProfileViewModelFactoryProvider().factory`. The adapter's tap callback passes its argument straight into `openUnityRedirection(requireActivity(), it)`. Both `backButton` and `actionButton` get inline lambdas that call `back()`.

The provider is now used elsewhere as `ProfileViewModelFactoryProvider(n).invoke() as ViewModelProvider.Factory`, with 2 in the followers screen and 8 in the assets screen. So the no-arg `.factory` form has to go. I'll follow that same shape here with its own index, 12, and import `ViewModelProvider`. I would rather match the other fragments than keep a separate path for this one.

I'll add the `ProfileConstants` import and read the category through `requireArguments()`. The documented behaviour stays as it is: a missing key still gives null, since `getString` returns null for an absent key. Only a fragment with no arguments bundle at all would now throw. For the tap, the adapter's item now carries `unityRedirectionData`, so I pass that field instead of the item. In the assets screen that field is treated as nullable and guarded with `?.let`. Here it goes straight in, so I still need to check whether `openUnityRedirection` accepts a null or whether a guard is needed.

The two button handlers do the same thing. I'll give each one its own listener object, `QuickPlayGamesClickListener(this, 0)`, where 0 selects the back action for this fragment. That listener is new and has to exist alongside this change. I'm also dropping `private` from `category` and `viewModel` so that helpers outside the class body can reach them. That probably matters for the listener or the load-state callback.

A test should confirm a few things. Both buttons close the screen. Tapping a game calls `openUnityRedirection` with that item's redirection data, not the item itself. The category is null when the key is missing from an otherwise present arguments bundle. The view model resolves through the index-12 factory.